Community and topic code reads the recommendation-management setting with property syntax, which no longer fits how the settings service exposes that state. The build needs to compile again, and every screen and request must still honour the user's recommendation setting exactly as it does today.

Today `CommunityIndexModel` reads `SettingApi`'s `recommendationManagementState` as a Kotlin property in two places. It then passes the boolean as `management` to `getHomeTabRecommendList` and `getHomeTabRealTimeRecommendList2`. Property syntax only works while the API offers a Java-style getter or a Kotlin `val`. The settings API is probably being reshaped so the state is a plain function, and these reads would then stop compiling. I could leave a property on the API as well, but that keeps two ways to read one value. Calling `getRecommendationManagementState()` directly states plainly that the value is read fresh on each call.

The value is still read on every call, so a changed setting still applies to the next request. The missing `subscribeOn` stays as it is. The same edit is needed wherever `SettingApi` is reached: `ServiceLocator`'s get, lookup, locate and getService, and `Axis.getService`. That covers the topic models, the topic fragment and view model, and `CommunityHomeFragment`. Other callers still need a search. A test should check that both request methods receive whatever boolean the settings service returns, for both true and false.